The indicator calculators (SMA, EMA, RSI, MACD) call the technical-analysis core through cryptic names such as i.f.a.a.d, i.f.a.a.i_2, r, s, q and g. This makes the code hard to read, review and maintain. They should use the TA-Lib classes and methods by their real, descriptive names, with no change in how indicators are computed.

SmaIndicator sets its keep count from getCore().s(period). Its computeLine calls getCore().r(...) and returns the status typed as i.f.a.a.i_2, with i.f.a.a.g_2 as the out-index holders. Nothing in these names tells a reader that s is the SMA lookback and r is the SMA routine. One clue is the message string in checkNotNullExpressionValue, which already says "core.sma(...)". I will switch to com.tictactec.ta.lib.Core, RetCode and MInteger, and call smaLookback and sma. Behaviour stays the same: the same arguments in the same order, the same type id 18, and the null check still throws rather than returning null.

This can't be done in this file alone. TechCalculator owns the core field and getCore(), and its default computeLine, so its types have to move first. It also reads outNbElement.a, which becomes .value. EmaCalculator, RsiIndicator and MacdIndicator need the same renames. For MACD I have to keep the fast, slow, signal argument order in macdExtLookback and macdExt. Other callers of these signatures probably need checking too. A test should check that SMA output and its begin index match the values from before the rename for a known close series, and that the keep count stays the same.